The doctor-info screen's photo picker calls GalleryFinal and PhotoInfo through cryptic single-letter methods such as p.a(), GalleryFinal.b and GalleryFinal.c. This makes it impossible to tell which call opens the camera or the gallery, or what the photo accessor returns. The screen should use the library's readable API so the camera, multi-select gallery and photo-path handling are clear and behave as intended.

Right now AddDoctorInfoActivity opens the camera with GalleryFinal.c(1000, …) and the gallery with GalleryFinal.b(GalleryFinalUtil.REQUEST_CODE_GALLERY, …). Both report back to galleryCallback. In onHanlderSuccess it reads each PhotoInfo's path through p.a(), compresses the file with BitmapUtils.compressToFile and adds the result as a local image. The letter names say nothing about intent. The shared setup in GalleryFinalUtil and ChatActivity is moving to the named API at the same time (builder.setEnableEdit, build(), ThemeConfig.DEFAULT, GalleryFinal.init, openCamera, openGallerySingle). This screen has to match, or it will be the one place still depending on the old names.

I map c to openCamera, b to openGalleryMuti (ChatActivity's a becomes openGallerySingle), and p.a() to getPhotoPath(). The request codes, the callback, the empty-path guard and the compression step stay as they are. The names only help if they call the same behaviour, so a manual check should confirm that the camera path returns one photo and the gallery allows several. Each returned path should still be compressed and added. I should also look for any remaining PhotoInfo or GalleryFinal letter calls in other files.